The bottom-bar banner in ExploreIcons never gets a unit id, and the ads library is only initialised when an interstitial unit is configured. A build with a banner unit but no interstitial unit shows no ads at all. Banners should work whenever the ads app id is set.

Right now `start` bails out when `ads.interstitialUnit` is empty. That makes the interstitial unit the switch for all advertising: the library initialisation, session counting and the store all depend on it. There is also nowhere to keep the banner unit, so the bottom bar has nothing to load. The real "ads off" signal is a blank app id, and that is how AdConfig.DISABLED is meant to read. So I gate on `ads.appId.isEmpty()` instead and store `ads.bannerUnit` in a new public static `bannerUnit` that defaults to empty. `config.enabled` then follows whether `unitId` is non-empty rather than being forced true, so interstitial logic stays quiet when only a banner is configured.

One open question is `preload(context)`. It still runs with an empty `unitId`, so I need to check that it respects `config.enabled` or the empty id. The banner view also needs a look so it skips loading when `bannerUnit` is empty. Tests should cover three cases. With a blank app id, nothing is initialised. With a banner unit only, `bannerUnit` is set and `config.enabled` is false. With both units, both are set and `config.enabled` is true.